The circle home feed header shows only the circle home-page data and the four-icon shortcut area. It lacks the hot Q&A topics, which the server returns with pinned topics first. The header should fetch and display them so users can reach popular Q&A from the home page.

BaseDynamicRepository already exposes getQATopicList, which goes through mDynamicClient, subscribes on io and observes on the main thread. The home header in DynamicPresenter zips several sources. Each source swallows its own error to null and then switches to the main thread once at the end. To add hot Q&A topics, I need a repository method backed by a new client endpoint that returns a list of HotAQBean. The new method must not force observeOn(mainThread) itself. It is one input to a zip, and the presenter already does the hop, so I subscribe on io and leave threading to the caller. The new SystemRepository.getAdverts follows the same rule. The presenter wraps the call in onErrorReturn(null), so a failure here yields a null list rather than breaking the header. A presenter test should probably check that the hot-topic list reaches updateCircleHeaderData, and that a failure of this call still lets the other header parts through as null.